Rebuilding the query string from a string with a bare parameter name that has no "=", such as "e&a=7", can fail with a NullPointerException instead of giving a clean result like "a=7&d=4". Separately, the two bundled properties files read at startup can leave their streams open, one of them always and the other if loading throws. Both should behave reliably.

In the part of Utils that reorders query pairs, each pair is cut down to the text before '=' and compared with arrParams[i] by calling arrParams[i].equals(strPair). strPair always holds a string at that point, but arrParams[i] probably can be null, likely for a bare entry such as "e". That makes the comparison throw. Swapping the receiver to strPair.equals(arrParams[i]) gives the same answer when both are set and returns false on a null entry, so the swap logic is untouched and I need no extra null checks. A test should call replaceQueryString("e&a=7", request) and assert that getQueryString returns "a=7&d=4".

Config loading opens streams on /webiviewer.properties and /charset.properties. inStream1 is never closed, and inStream is closed only near the end of the block, after the charset loop, so an exception before then leaks it. I'll wrap each load in try/finally and close there. The later inStream.close() then has to go, or it would close the stream a second time. The null assignments can stay. Prompts also switches to reading request parameter names rather than attribute names; its test covers that separately.